The social and guild tests each keep their own copy of the same helper, one that presses and releases select within a single frame so the release doesn't close the text field the press opens. Several field and battle tests likewise each copy a "press until the server prints this" loop. The copies drift apart, for example in wait times and doc wording. The tests should share one version of each so fixes land in one place.

SocialTest has a private static quickSelect. It walks PageContext.KEY_CODE_MAP for every Android key code mapped to the game's select (20). For each one it dispatches an ACTION_DOWN and then an ACTION_UP straight to the activity, then runs the device for 2000 ms. GuildTest holds a near-identical copy. The point is that the game still sees the press, while the release arrives before the input field opens, so the release can't end that field. The same helper living in two classes is the problem. I'll move it onto Device as a public quickSelect that uses the activity and run directly, and SocialTest's greeting flow will call device.quickSelect() before typing "おげんき".

The pressUntilPrinted loops in FieldTest, NpcScriptTest and BattleTest go the same way. BattleTest's version already takes a wait, so the shared one on Device takes a wait too. The callers that used a fixed 4000 pass 4000 explicitly, so their timing stays the same. No behaviour should change. The existing social, guild, field, NPC-script and battle tests passing unchanged is what pins it down, especially the typed-name flows that depend on the release never reaching the field.